Our Compose screens resolve localized text through a project-local `StringResources.stringResource(id, composer)` helper instead of the framework's own string resource lookup. This affects password rule labels, error messages, roster date labels and report section titles. It should go through the same framework entry point that the rest of the Compose runtime uses, so string lookup follows the framework's composable calling convention and we stop depending on a private shim. Nothing should change visibly for users.

In this file, two places read string resources. The error-state block builds an `AsideTimeErrorMessage` from the three resource ids on `HumanErrorMessage`: what happened, why, and what to do. The password rule loop turns `ruleTextResId` into the label for each `AsideTimePasswordRuleState`. Both call `StringResources.stringResource(resId, composer)`, a two-argument helper imported from `unnamed`. It takes no `$changed` parameter, so its arguments do not follow the Compose calling convention that the surrounding code otherwise obeys, for example `errorState(..., composer, i4 & 1008, 8)`.

I am switching to `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. Passing 0 as the changed mask tells the callee nothing about stability, but `stringResource` returns a value and never skips, so it just looks up the id every time. That is the conservative choice for ids read from a model object or chosen in a `when`. I am not keeping the local helper as a thin forwarder, because that would leave two lookup paths in the codebase.

The same swap is needed everywhere the helper is called. That includes `HumanErrorPresentationKt`, `AccountScreenSupportKt`, `RosterEditorComponentsKt`, `CompanyReportsAndCalendarsSectionKt` and probably more. Once nothing imports `unnamed.StringResources`, it can probably be deleted, though that still needs a check. The resolved strings should be identical. A test should render the error state and a password rule list and check that the three message parts and each rule label match the localized resources.